Across the app, the "OPTIONS" preferences are opened with a bare 0 for the mode, and one toast passes a bare 1 for its duration. Comments have to explain what those numbers mean ("Mode 0 is MODE_PRIVATE", "1 equals Toast.LENGTH_LONG"). One receiver also reaches MODE_PRIVATE through a context instance instead of the class. Readers should be able to see the intent directly in the code, and lint should not flag these calls. The goal is readable code that states its meaning without explanatory comments. Behaviour must stay exactly the same: the same preference file, the same privacy mode and the same toast length.

Today MainActivity's initializeComponents gets the "OPTIONS" preferences twice with mode 0. Once is for the prefs field and once for the shared prefsEditor. A comment says that 0 is MODE_PRIVATE. The color picker callback opens "OPTIONS" with mode 0 for each of DIALOG_SET_TIME, DIALOG_SET_DATE and DIALOG_SET_POWER. The voice recognition fallback calls Toast.makeText with a literal 1, and a comment says it equals Toast.LENGTH_LONG. None of this is broken at runtime. The problem is readability, and the int arguments that Android lint would probably flag as not being one of the declared constants.

The fix is to replace each literal with the named constant it already stands for. MainActivity extends Activity, so MODE_PRIVATE can be used unqualified there, and Toast.LENGTH_LONG goes in for the 1. The comments that explained the magic numbers then become redundant. I'll shorten the prefsEditor comment so it only says that the one editor is shared by the listeners and the rate dialog. I'll drop the Toast comment completely. I'm keeping the rest as it is. The duplicate getSharedPreferences call for prefsEditor could be derived from prefs, and the per-dialog editors in the color callback could reuse the field. Those are structural changes, though, and they go beyond a mechanical cleanup, so I'll leave them for another time.

The same pattern shows up in the receivers. ScreenStateReceiver reads and writes "OPTIONS" with mode 0 when the screen goes off. There I need Context.MODE_PRIVATE, because a BroadcastReceiver isn't a Context. BootCompleteReceiver already uses MODE_PRIVATE but reaches it through the context instance, a static-through-instance access. I'll switch it to Context.MODE_PRIVATE as well. Other places that open "OPTIONS", such as LockScreenActivity or a service, may use the same literal and still need a look.

There's no behavioural edge to worry about. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the compiled calls are equivalent. The file name, the keys (TIME_COLOR, DATE_COLOR, POWER_COLOR, LOCK_SCREEN_VISIBLE) and the apply() calls all stay as they are. Any test only needs to confirm that nothing has shifted. Picking a color for each dialog should still persist under the same key in "OPTIONS". The screen-off receiver should still set LOCK_SCREEN_VISIBLE to true when it was false. On a device without speech recognition, the long toast should still appear. A clean lint run on these call sites would confirm the readability goal.